The events list has three problems. Tapping "more" while the list is still empty crashes the background fetch instead of loading the first page. When the server can't be reached, the app retries immediately and without pause, hammering the network. Results from the cache or from an earlier fetch can also be wiped before they reach the screen, and an answer that arrives after the screen is closed is still processed. What I want: "more" on an empty list loads the first page, failed fetches are retried after a short pause, and every batch that arrives is shown intact.

Right now the fetch thread loops while `boolthread` is set. Each pass clears `temmData`, builds a URL from `mark`, fetches, and calls `JieXieData`. That method parses the JSON into a fresh `temmData` and sends an empty message 111. On the main thread, the handler then reads the shared `temmData` field and copies it into `mData`, clearing `temmData` afterwards. For the "up" mark, the URL is built from `mData.get(mData.size()-1).getEID()`, and the existing comment already admits that an empty list throws there. `onLoadMore` sets `mark` to "up" unconditionally, so a footer tap before anything is listed, for example after the first page came back as "[]", kills the fetch with an index error.

The disappearing batches come from the handler reading a field that another thread keeps writing. The message carries nothing. By the time it is handled, a new pass or another fetch thread may already have called `temmData.clear()` on the very list that was queued, and the handler then sees an empty batch and leaves `mData` as it was. The cache path probably hands its list over the same way, which would explain why cached events can vanish when a live fetch fails right behind them.

I could guard `temmData` with a lock, or copy it before sending. The simpler fix is to stop sharing it. Each pass creates a new `ArrayList` instead of clearing the old one, and `JieXieData` puts its parsed list into the message with `obtainMessage(111, temmData)`. The handler works only on `msg.obj` as its local `batch`. A list that has been handed off is never touched by the fetch thread again, so `batch.clear()` in the handler only empties its own copy. The down, up and first-load branches each switch from `temmData` to `batch`, and their logic stays the same: an empty batch leaves `mData` unchanged, and only the first result attaches the adapter. Since `onDestroy` empties the lists, probably leaving `mData` null, the handler should drop a late message when `mData` is null rather than fail on it.

For the empty-list crash, the fix belongs in `onLoadMore`: use "up" only when `mData` is non-empty, otherwise `""` so the first-page branch runs. The "up" branch in the thread can then rely on that, and I'll reword its comment to say so. Checking in the thread instead would mean inventing a URL, and deciding in one place is cleaner.

For the retry, a null response currently goes straight back around the loop, because `JieXieData` does nothing on null and the break only happens when `Str_JSon` is not null. I'll sleep 2 seconds after a failed pass. If the thread is interrupted during the sleep, it breaks out of the loop, so it can still be stopped. A response without "[" still ends the loop, as before, and the `JieXieData` comment should mention the pause.

Tests should cover three things. First, an activity whose first page is served empty, then restored, shows no entries, and a footer tap loads the full first page rather than crashing. Second, with the first-page route returning null and one event cached, the server is asked exactly once in the second after its first ask, and after the main looper idles `mData` holds exactly that cached event with the right EID. Third, clearing `boolthread` afterwards stops the thread.